The fade-in and fade-out transition specs wrap SettingsScreenContent's shared backButtonLambda and iconLambda (ids 6 and 7). Those names don't match what they draw, which is the subtitle options section and the settings screen, and the shared dispatcher makes the specs hard to follow. Each spec should wrap a clearly named standalone composable that renders the same content as before.

Right now TransitionSpecs' static initializer reads SettingsScreenContent.backButtonLambda for fadeInSpec and iconLambda for fadeOutSpec. It reuses one local screenLambda variable across several assignments. In SettingsScreenContent's switch, id 6 calls SubtitleUiSupport.SubtitleOptionsSection(null, composer, 0), and id 7 calls ComposeScreensKt.showSettingsScreen(null, composer, 0). Both skip when (changed & 3) == 2 and the composer is skipping. The misleading names come from that shared switch. I'll move each case into its own Function2 singleton and pass that instance straight to composableLambdaInstance. The keys 1420065642 and -1973833719 and the false tracking flag stay exactly as they are, so composition identity doesn't change. slideInSpec stays on ComposableItems.ITEM_18 and slideOutSpec on themeSwitchLambda. Because screenLambda is now assigned only once, its declaration moves down to that one use.

After that, cases 6 and 7, backButtonLambda, iconLambda and their imports can come out of SettingsScreenContent. First I need to search the project for any other readers of those two fields, since they are probably shared. A test should check that fadeInSpec renders the subtitle options section and fadeOutSpec the settings screen, both with the same skip behaviour as before.